When reading or writing a record fails partway, for example when getRecord or setRecord throws, the record store that was opened is never closed. Later opens of the same store may then misbehave. Stores should always be closed after a read or write, whether it succeeds or fails.

Right now writeRecord and readRecord open the RecordStore inside a try block and call closeRecordStore only on the success path. If getNumRecords, addRecord, setRecord or getRecord throws, the catch logs the error or returns null, and the store stays open. On MIDP, opens are counted per store, so every failed call can leave one open handle behind. Closing inside the catch as well would duplicate code.

I will declare the store before the try, assign it there, and close it in a finally block through a small private helper. The helper skips a null store, which covers the case where openRecordStore itself fails (readRecord opens with create set to false, so a missing store throws). It also swallows any exception from closeRecordStore, so a failed close cannot replace the value readRecord returns. The data returned from the try is still the same. A test should check that a throwing write still closes the store and that reading a missing store returns null.